The test helper's restart cannot be used between tests that end the game themselves, such as following a Download, Related or More games link, which hands a URL to the phone and ends the MIDlet. It also misjudges whether the game has ended once the game runs in a restarted emulator under its own class loader. Restart and the "game has ended" wait should work in both cases so each link test can start from a fresh game.

Today restart always sends the "EG:" Exit request through the test's GameManager, then waits until the current MIDlet is no longer an instance of ParkingGameMidlet. After a restart, the emulator's new class loader loads the game anew, so the MIDlet it runs is an instance of a different ParkingGameMidlet class. The instanceof check then says "ended" even while the game is still showing, and the test's GameManager is probably not the one the running game uses, so only keys and the screen reach it. If a test has already ended the game, for example by handing a link URL, sending Exit is pointless as well.

So I send Exit only when the current MIDlet is an instance of the test's own ParkingGameMidlet class, and I judge "ended" by comparing class names rather than by instanceof, which holds across class loaders. I put that check in a shared ended method so ExitTest, PauseExitTest and the new link tests wait the same way and no longer import MIDletBridge. In hold I fetch the display once, so the press and the release go to the same DisplayAccess. A test should restart after a link ended the game and still see the next test's main menu, and waiting for ended should not pass while a restarted game is still running.